Watching the monitoring logs directory never shuts down cleanly. When the collector of the file-list flow is cancelled, the loop keeps blocking waiting for directory changes, so the watch key and watch service are never released. Cancelling collection should stop watching and clean up.

Right now the channelFlow body sits in an infinite loop. Each pass calls the blocking service.take(), sends files(), resets the key and delays 200 ms. The awaitClose block that cancels the key and closes the service comes after that loop. It can never be reached, which is why there is an UNREACHABLE_CODE suppression. Cancellation only takes effect at suspension points like send or delay. A thread parked in take() ignores it, so it never wakes. The loop also never exits to run the cleanup.

I'll move the loop into a child coroutine with launch inside the channelFlow scope, so that awaitClose is actually reached and registered. I'll also wrap take() in runInterruptible, so that cancelling the scope interrupts the blocked thread. The interrupt surfaces as a CancellationException instead of hanging. Once that works, the suppression can go. The flow already uses flowOn, so the blocking call probably runs on an IO-style dispatcher. That still needs a check. A test should cancel collection while nothing is changing in the directory and assert that collection completes and the watch service gets closed.